The reminders screen code has several local values read from `CalendarUtils.tag` that are never used. They sit in the week-navigation handlers and in the timeline builder, where they clutter the code, likely trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should be cleaned up without changing how reminders, dates or the timeline behave.

In `RemindersFragment` there are three places that read `CalendarUtils.tag` into a local and then never use it. Two are in the handlers that trim or append the trailing null item in the adapter and then read `calendarWeeklyWidget.getSelectedDate()`: one stores it as `tag`, the other as `timestamp`, and the latter is especially misleading next to the date parsing. The third is `calendarTag` at the top of the non-null branch in `showReminderTimeline`, just before `Collections.sort(reminders, ReminderComparators.byTime)`. None of these names appears again in the surrounding code, so the fix is simply to delete the three declarations.

One thing still needs a look: whether reading `CalendarUtils.tag` has a side effect, such as lazy initialisation in a getter, that something relies on. If it is a plain property, dropping the reads changes nothing, and I will leave the `CalendarUtils` import alone if other code in the file still uses it. No new test is needed. Existing checks that the selected day is parsed from the first `-`-separated field, and that the timeline is sorted by time, should still pass.